The add-sign screen still pulls in helpers from the com.ly.garsadex utility package: one for parsing an option's value as an integer, one for converting dp to pixels. It also references the old observer class and the old package of the yes/no dialog. The rest of the app is moving off that external package and onto its own utilities and new locations, so this screen blocks dropping the dependency and may no longer compile. It should use the project's own equivalents. Parsing, fade-edge lengths, label heights and save handling must behave exactly as before.

The activity still imports FDDataUtils and FDUnitUtil from com.ly.garsadex.utils. FDDataUtils.getInteger turns the selected option's value into durationTime when questionType is 1003. FDUnitUtil.dp2px appears in four places. It sets a 20dp fading edge on foodHorizontalRv, tagHorizontalRv and unitRv, and a 50dp height on labelFlowLayout's layout params. The save flow in doSaveSign builds an anonymous SimpleDisposableObserver<SignCard> and stores it in mSimpleDisposableObserver. The file also imports YmDialogYesNo from the component package.

The need is consolidation. Other screens, such as the weight-entry and food-search activities, are being switched from FDUnitUtil to the app's own com.calmedor.weightrecord.util.DensityUtils. The bottom ad holder drops both the garsadex DensityUtils and ScreenSizeUtil in favour of the same class. YmDialogYesNo now lives under ui.dialog. As long as this activity keeps its garsadex imports, the library cannot be removed. If the old observer and dialog locations go away, the file stops compiling. So this activity has to follow the same mapping.

My plan is a direct one-for-one substitution rather than any restructuring. FDUnitUtil.dp2px(context, n) becomes DensityUtils.dp2px with the same context and dp arguments. That means the getApplicationContext() calls in the RecyclerView setups and the plain this in the label-layout branch stay as they are. FDDataUtils.getInteger becomes DataUtil.getInteger from com.fenvatia.library.util. SimpleDisposableObserver is replaced by HttpErrorObserver in both the field type and the anonymous subclass, with the same this argument and the same onNext override. I am keeping the field name mSimpleDisposableObserver. Renaming it would spread churn through the rest of the file for no behavioural gain. The field stays a raw type, as it is today. I could have added a local dp helper or inlined TypedValue math, but the other screens already standardise on DensityUtils.dp2px, so matching them keeps the codebase uniform.

The edge cases are about semantic equivalence. DensityUtils.dp2px should round the same way FDUnitUtil.dp2px did. Otherwise the 50dp label height or the 20dp fade could shift by a pixel on some densities. I still need to compare the two implementations. The bigger risk is DataUtil.getInteger. The option value comes from server data and could be null, empty or non-numeric. The old helper probably returned a default in those cases, and I need to confirm the new one does the same rather than throwing NumberFormatException. I also need to check that HttpErrorObserver's constructor accepts the activity and keeps the same error-reporting and disposal behaviour. Code elsewhere in this file probably disposes mSimpleDisposableObserver, and that code has to keep working against the new type.

Beyond this file, every other consumer of the garsadex utils, SimpleDisposableObserver and the component-package YmDialogYesNo must be migrated too. Only then can the library dependency be dropped from the build. The sibling screens are part of that sweep. Once they are all done, a search for com.ly.garsadex across the project should come up empty.

For verification, the first check is that the project compiles with no garsadex imports left in this activity. Beyond that, a test should pin down three things. The integer parsing of a questionType 1003 option value must give the same durationTime as before, for valid, empty and malformed inputs. dp2px must return identical pixel values for 20 and 50 dp at several densities. A successful save must still deliver the SignCard to onNext, and a failed one must still go through the observer's error path.